A host picker's list state holds only its items. The group those items belong to and the search text they match travel in a separate update object. The chain host picker's search result should carry all three, so it can go straight to anything that expects a list update, without being rebuilt by hand.

Today `HostsState` is a data class with only `items`. `ItemsUpdate` is a separate data class holding `groupId`, `containers` and `searchText`. The chain host picker's filtered result only knows the items, so whoever consumes it must rebuild the group and query alongside. I want `HostsState` itself to hold `groupId` and `searchText`. I'll turn `ItemsUpdate` into an interface with those three properties, which `HostsState` implements, exposing `items` as `containers`. The new defaults, `null` and an empty string, keep existing `HostsState(items)` calls compiling.

Making `ItemsUpdate` an interface breaks any direct `ItemsUpdate(...)` construction, plus `copy` and destructuring on it. Those call sites still need a look and probably become `HostsState`. The chain picker's `filterItems` can then fill the state from the searched screen state's `selectedGroupId` and `searchQuery`. A test should pin down that this result carries the selected group and the query, and that `containers` returns the same list as `items`.